In the Douyin friend-share provider's response handler, three callback methods clear the stored callback with a redundant parenthesized assignment, `callback = (null)`. It reads oddly and may draw lint warnings. The assignments should read as plain Kotlin, with no change in behaviour.

In `CFShareDouYinFriendProvider`, each response method, including `onShareResponse`, ends the same way. It first reports either success or a `CFShareResult` with `CFShareResultCode.unKnow` and the code and error message. Then it clears the field with `callback = (null)`. The parentheses do nothing, because the compiler treats `(null)` exactly as `null`. So this is purely a readability fix. The usual Kotlin style, and probably the IDE inspection for redundant parentheses, wants the bare literal.

I will rewrite all three occurrences as `callback = null` and leave everything else alone. The result reporting and the ordering stay the same, so the callback is still released only after `result.success` has been called. No other file needs to change. Because the compiled code is identical, no new test is needed. It is enough that the project still builds and that the existing share flows still clear the callback after each response.